Signing out doesn't fully reset the user. The sign-in flags and email live both in stored preferences and in the app's in-memory state. Both must be cleared, along with the cart and optionally the wishlist count. Otherwise the app can still look signed in, or come back signed in after a restart. Text views also need a way to have their styling restored.

Sign-in state is kept in two places. ActionHelper persists it in SharedPreferences, and GlobalClass holds it in memory and reads most of it back from ActionHelper in onCreate. Sign-out probably happens on several screens, each clearing whichever fields it remembers. If only GlobalClass is reset, the next launch restores the old login. If only ActionHelper is reset, the running app still treats the user as signed in. I want one static helper in CommonMethods, clearUserSession. It sets logged-in, guest, phone, Google, Facebook and social login to false and the email to empty on both sides. It then delegates to the existing resetCart, passing a resetWishlist flag so callers decide whether the wishlist count is kept. Reusing resetCart avoids duplicating the cart-clearing logic. Callers that sign out by hand still need a look so they can switch over.

Separately, resetButtonStyle is an empty stub. For text views I'm adding resetTextViewStyle, which reapplies the font through applyFontToTextView. A test should sign in with StoreTestSupport.signIn, call clearUserSession, and check every flag and the email in both GlobalClass and ActionHelper. It should also check that the cart is cleared and that the wishlist count follows resetWishlist.